The HK holdings page has no shared place to learn which stock another app asked us to trade, or whether to buy or sell it. It should be able to read that call, and drop the stock once it is built, so the stock is not traded twice.

The login state singleton, reached through getInstance, holds only session flags such as fromRzrqShortcut and loginClicked. Nothing in it records a stock handed in from outside the app, so the HK pages have nothing to read. I am adding a StockInfo field for the called stock, with a getter, and a boolean for the side, with a getter and setter. Everything defaults to none and false unless a call comes in. Alongside this, HexinApplication gains isStockCallEnabled, which checks StockCallManager's call params. How stockCallInfo itself gets filled from that call still needs a look, because this class only reads it and clears it.

The HK page expects a method named v that takes a pending flag. The name is unclear, but it is the name the page calls, so I keep it. A false value clears the stock, which is what happens once the holdings page is built. A true value leaves it alone. Clearing does not reset stockCallBuy, which is harmless because the side means nothing without a stock. A test should check three things: v(false) makes getStockCallInfo null, v(true) leaves it unchanged, and setStockCallBuy is reflected by isStockCallBuy.